The start command that plays scripted steps against the app under Robolectric has no way to press the keyboard's action key on a field, and no way to hold a button down for a while. Screens that submit on the action key or react to a long press (recording a video, for example) can't be reached from a steps script. Those flows also end in the phone's camera app recording a video, and the simulated phone offers no video for it to hand back. I'd like the steps language to cover these gestures, and the phone to supply a recorded video by default, so these screens can be walked through and captured.

Today StartApp splits the "steps" property on ";" and dispatches by prefix. It knows tap:, type:id/NAME=TEXT, open:, start:, back and wait. For type: it splits the argument at the first '='. The phone() setup switches GPS on and gives the back camera a JPEG. That JPEG comes from the "camera.picture" property, or a plain picture is written to the cache dir when none is given. There is nothing for a video capture, so OtherApps leaves an ACTION_VIDEO_CAPTURE intent outside the app unless "camera.video" is set.

I'm adding two prefixes. key:id/NAME calls ui.key(arg) to fire the field's action key. hold:TARGET=SECONDS calls ui.hold with the target and a double for the seconds. For hold: I split at the last '=', not the first as type: does. The target can be a text that itself contains '=', and the seconds value never does. Parsing with Double.parseDouble lets fractional holds like 0.5 work. A malformed number simply throws, which is fine for a dev-only runner. The UiDriver methods key and hold still need to exist and probably need writing alongside this. I also need to check how hold's target is resolved, whether by text or by id/ the way tap is.

In phone(), when "camera.video" is unset, I write a few made-up bytes to camera-video.mp4 in the cache dir and set the property. I follow the picture's pattern so a run works without any setup, and a real file can still be passed in. OtherApps then copies that file and returns it as a content uri with FLAG_GRANT_READ_URI_PERMISSION. The class javadoc and phone()'s comment need to list the new steps and the video property. A check should confirm that hold splits at the last '=', and that the default video file exists and its path is published before any step runs.